Two keys on the custom keyboard misbehave. Backspace after an emoji removes only half of it and leaves a broken character in the editor, when it should remove the whole emoji. The done/Enter key sends only a key-down event for Enter, so an editor or listener that waits for a complete key press never receives one. Both keys should behave like an ordinary keyboard.

At the moment KEYCODE_DELETE, when nothing is selected, calls deleteSurroundingText(1, 0). That removes one UTF-16 char unit. An emoji such as 😀 is stored as a surrogate pair, so that call deletes only the low surrogate and leaves a lone high surrogate behind. To fix it I read two chars with getTextBeforeCursor(2, 0). If the result is non-null, has length 2, and Character.isSurrogatePair holds for those two chars, I delete 2 units; in every other case I delete 1. This covers the cursor at position 0 or 1 and a null return from the connection. Deleting with a selection still commits an empty string, as before. This does not handle grapheme clusters such as ZWJ sequences or modifier sequences. Handling those would need a BreakIterator, and a simple emoji is the case we need now.

KEYCODE_DONE sends only an ACTION_DOWN for KEYCODE_ENTER. I add a matching ACTION_UP after it so that the editor sees a complete key press. The comment above that case is updated to describe both events. The tests should check two things. First, typing 😀🙂 and then ⌫ leaves exactly 😀. Second, ⏎ produces two Enter events, a down followed by an up.